The image picker has three problems. In the "more" quota mode, users cannot add any image, the count text comes back empty, and finishing is allowed even with nothing chosen. That mode should behave like the max mode, capped at the largest allowed value in its list. Finishing should need at least one image. Separately, thumbnails in the selected strip sometimes land in the wrong slot or replace the wrong view when the strip changes while they load. Also, unhandled key releases are passed on to the parent as key presses.

I'm starting with the thumbnail loader. `ThumbnailLoader` stores only the integer `mIndex` it was built with. When loading finishes, it calls `removeViewAt(mIndex)` and then `addView(holder, mIndex)` on `selectedStrip`. Loading is asynchronous, and during that time the user can remove or reorder images in the strip. So the stored position may point at some other image's view, or be out of range. I plan to keep a reference to the placeholder view taken from `selectedStrip.getChildAt(index)` at construction time. When loading finishes, I'll look up its current position with `indexOfChild`. If the placeholder is gone, the position comes back negative and the loader just returns. A null placeholder from an out-of-range `getChildAt` also gives a negative result, so that case is covered. One thing I need to check: the constructor reads `selectedStrip` without the null guard the completion path uses. Every caller probably creates loaders only while the strip exists, but I want to confirm that.

The key handling bug is simple. The method that handles key release (its else branch is in `onKeyUp`) calls `super.onKeyDown` for keys it doesn't consume. The parent therefore sees every unhandled release as a press. It should call `super.onKeyUp`.

The main work is the quota logic. Right now `getCountText` has cases for one mode and `QUOTA_MAX`, and `QUOTA_MORE` leaves the display null. `canAddImage` sends `QUOTA_MORE` to the default branch, which returns false, so nothing can be added in that mode. The `canFinish` docs say that mode always passes. I'll give `QUOTA_MORE` its own ceiling: the last entry of `slotIndexes`. The count text uses the same `R.string.d_` format as max mode, showing chosen and remaining. `canAddImage` allows an add while the count is below the ceiling; otherwise it shows the count text as a toast. `canFinish` will fall into the same at-least-one check as `QUOTA_MAX`. I considered setting `requiredCount` for this mode so I could reuse the max branch unchanged. But `requiredCount` seems to have meaning elsewhere, and reading the list directly keeps the two modes separate. The doc comments on all three methods need updating to describe the new behaviour.

Edge cases: "largest listed value" assumes `slotIndexes` is sorted ascending. I need to check where it is filled. An empty list would throw in both `getCountText` and `canAddImage`, so I should confirm that this mode always has a non-empty list. The QUOTA_MAX branch in `canAddImage` returns on both paths, so putting the new case after it creates no fall-through.

Tests should cover these behaviours. In more mode with a list ending in some value N, adds should be accepted until the count reaches N and then refused with a toast. The count text should show chosen and N minus chosen. Finishing should be refused at zero. A thumbnail should land where its placeholder currently sits after an earlier item is removed, and should be dropped if its placeholder was removed. An unhandled key release should reach the parent's release handler.